Several fragments use throwaway local names like `folderInfo1`, `item1`, `intnet2` and `intent2`, which say nothing about what the variable holds and include a misspelling. We want meaningful local names so the code is easier to read and maintain, with no change in behaviour.

In MediaListFragment, while walking the cursor, a photo whose folder is already in PhotoDataLogic's folder list is handled by looking up that existing entry via indexOf and appending the photo to its photoInfoList. That entry sits in a local named `folderInfo1`, right next to the `folderInfo` being compared. The two are easy to confuse, although one is the probe object and the other is the stored entry. I'll rename it `listedFolder`, meaning the folder already in the list. This is a pure rename inside one else-branch. The lookup, the indexOf call and the add stay exactly as they are, so this doesn't change how folders are matched.

The same cleanup applies elsewhere. In PostDiaryFragment, `intnet2` becomes `videoIntent` and `intent2` becomes `intent`. In ReplyBaseFragment, each `item1` becomes `speakItem` or `listenerItem` to match its cast type. Every new name is scoped to its block, so there is nothing to shadow or collide with. No new tests are needed beyond confirming that it compiles and that existing behaviour holds.